Heartbeat ack errors accumulate for the whole life of a connection. Occasional failures spread over hours eventually push the count past the limit and tear down a connection that is otherwise healthy. A successful heartbeat reply should clear the missed-ack count, so that only consecutive errors fail the connection.

In HeartbeatSender's callback, a successful reply updates heartBeatInterval from obj.gap when one is given and schedules the next heartbeat. It never touches the missed-ack counter. onError checks canMissHbAckError, increments incrMissHbAckCount and reschedules, and otherwise fails the connection. According to the comment, the only thing that clears that count is resetConnectCount. Nothing on the success path calls it, so errors add up across the whole session instead of counting in a row.

The fix is to call connection.wsStatus.resetConnectCount() in the success handler, before notifyHeartbeatSend. I am reusing the existing reset rather than adding a separate counter-clearing method. I should confirm that resetConnectCount only clears the counters I expect and has no side effects on reconnect state. I also need to update the onError comment. A test should check that with the limit at 3, the sequence error, error, error, success, error keeps the connection alive. Four consecutive errors should still fail it.